There is no clean way to record a book's download progress for the signed-in user. The current range-update path casts the repository and passes the balance where the user belongs. Setting a download's state and chapter counts should change only that user's row for that book, and should refresh its update time.

DownloadDao can only insert and delete rows today. The delete is keyed on bookId and userId through a prepared UserDataCleanupSqlQuery. AppUtils.applyRange takes a DataRepository, casts it to CoreDataSource, and calls dataStore.updateRange(c, getBalance(), n, m, 0). Any other repository throws ClassCastException there, and passing the balance in that position looks wrong. I'll add updateState to the DAO. It reuses the same prepared-statement pattern as delete: an update of downloadState, downloadedChapterNum, updateTime and downloadingChapterNum, scoped by bookId and userId. It returns the affected row count. updateTime is set to now in seconds, so callers can't pass a stale or wrongly scaled value. The binding order has to match the SQL exactly: state, downloaded, time, downloading, book, user.

applyRange then takes a CoreDataSource directly. It calls updateState with userId() from the store and 0 chapters downloading. A test should put two rows for the same book under different users and update one of them. It should check that exactly one row changes, that all three counts change only on that row, and that updateTime moves past its old value.